When a 3D model download fails, its partly written zip is left on disk, so a later attempt may pick up a broken file. A cancelled download, on the other hand, has its zip and folder deleted, although both could be reused next time. Failures should clean up; cancellations should keep their files.

After `download3DModel()` returns false, `doInBackground` calls `FileUtil.deleteFile(aroFilePath)` and deletes the folder from `AppFileUtil.getAroFoldPath(aroInfo.aroId)`. But `download3DModel` computes the zip path into a local `aroFilePath` that shadows the field. So the cleanup reads the field, which is probably never set, and the zip stays on disk. The fix is to assign the field in `download3DModel` instead of declaring a local. Computing the path a second time in `doInBackground` would also work, but it would leave two sources for one value.

That cleanup also runs when the task is cancelled, because cancelling makes the download return false. I will skip the deletion when `isCancel` is set, so the zip and its unzip folder stay for reuse. A test should check two things: a real failure removes both the zip and the folder, and a cancel leaves both in place. I still need to confirm where `isCancel` is set, and that it is set before `download3DModel` returns.